The GDT ad loader no longer compiles against the consolidated ad API. The shared error and ad-info types it imports have moved to other packages, and the listener callbacks it calls have been renamed. The other loaders are already being moved to the new surface, and this one needs to follow. Otherwise the build breaks and GDT failures, clicks and load-start notifications stop reaching app listeners. The loader's behaviour should not change: the same events, error codes and messages (for example -9995, "method no implementation") should reach the listener, just through the new API.

Right now GdtAdLoader imports AdError2 and AdInfo from ad.common.model. It reports through the old listener names. onAdFailed fires when there is no fallback for interstitial and draw video, which are not implemented and send -9995, and for splash and reward failures, which send the SDK error code and message. onAdClick fires on a splash click. onAdRequest fires on the reward path before the RewardVideoAD adapter is set up. The sibling loaders are moving to adcore.open.api.AdInfo and mediation.client.api.AdError2, and to onError, onAdClicked and onAdReady. The old packages and method names are probably gone from the listener interfaces, so this file has to move too.

This is a rename, not a redesign, so I only swap the two imports and map each old call to its new name. The arguments stay as they are: a string code, a message, and the buildAdResult(codeId, pid, slotId) result. I could add shims that keep the old names, but the other loaders call the new names directly, and a second set of names would keep the split going. The fallback branches through AdDispatcher stay as they are.

The mapping needs care in one place. The reward video path used onAdRequest as a pre-load hook. In TTAdLoader the splash listener switches to onAdRequest, but the reward and interstitial listeners use onAdReady for that same pre-request moment. So the reward listener interface probably now calls this hook onAdReady, and I should check that interface before I commit to it. I also need to confirm three more things. The new AdError2 still has the (String, String) constructor. buildAdResult returns something that fits the new AdInfo type. Any other callbacks in this file that are not touched here still exist under their current names. Some of them, such as the RewardVideoADListener forwarding, may use more renamed methods that need the same treatment.

A test should drive each non-fallback failure branch with a mock listener. It should check that onError receives code "-9995" and message "method no implementation" for interstitial and draw video, and that it receives the SDK's code and message for splash and reward. It should also check that a splash click produces onAdClicked, and that onAdReady fires once before the reward load starts, carrying the expected codeId, pid and slotId.